The avatar upload code hard-codes 192×192 as the bounds for loading a local image, so the size used here can drift from the avatar size used elsewhere in the app. The size should come from one shared definition tied to employees, so every place that handles avatars stays consistent.

In createParseFileFromLocalFile, AvatarFile calls loadLocalImage with the literal values 192 and 192. It then compresses the bitmap to JPEG at COMPRESSION_QUALITY and wraps the bytes in a ParseFile named "avatar.jpg", or returns null when the image cannot be loaded. The 192 is a magic number. Other code that displays or requests avatars probably relies on the same dimension, and nothing keeps the two in step. I am putting the value on Employee as AVATAR_SIZE, because an avatar belongs to an employee, and using it for both width and height here.

I could instead make a constant local to AvatarFile, as COMPRESSION_QUALITY already is. That would not help callers in other files, which is the reason for doing this at all. The comment above still says 192×192, so either AVATAR_SIZE has to stay at 192 or the comment needs rewording to refer to the constant. Other places that use a literal 192 for avatars still need a look so they can switch to the constant. A test should check that a loaded avatar is bounded by Employee.AVATAR_SIZE in both dimensions, and that an image that cannot be loaded still yields null.